The Compose path type is still referred to by the unclear name `tlf` across the shadow, blur, shape and overlay drawing code. Give it a descriptive name everywhere it appears, so readers can tell these values are Compose paths, with no change in behaviour.

In ShadowBitmapCallback the outline drawing branches on the x8f subtype. A rectangle outline draws directly. A rounded outline builds a path with fd1.a() and fills it with `path.o(...)`. A generic outline takes the path from `x8f.a.b()`. Both path cases then require the value to be an ad1 so they can call `x()` and draw it on the Android canvas. Otherwise they throw UnsupportedOperationException. The locals holding these paths are declared as `tlf`, which says nothing about what they are. I rename the type to ComposePath. Only the declared type of the two locals changes in this file; the ad1 checks and casts stay as they are.

The same type runs through other code: the ShadowDrawShadow field and constructor, BlurUtils, ShapePathFactory, and the DrawOverlayUtils signatures and casts. Every reference has to move together or the build breaks. Probably other files reference it too and still need a look. No test can observe the rename; the code compiling and the existing shadow rendering staying the same are what matter.